The playback service class is littered with bare numeric literals where the Android SDK provides named constants. Examples are the Toast duration passed as 0, intent flags added as 3, a system service looked up by the raw string "activity", a visibility check against 0, and an API-level comparison against 25. Behaviour is fine today, but the code is hard to read and review, and a reader has to recall what each number means. The goal is to replace these magic values with their framework constants while keeping runtime behaviour exactly as it is now.

The service works, but several calls lean on raw values. Both "File not found." toasts pass 0 as the duration. The intent built for the seek/uri handoff calls addFlags(3) after setFlags(FLAG_ACTIVITY_NEW_TASK). isMyServiceRunning asks for getSystemService("activity") and casts the result to ActivityManager. animatePopupVisibility compares view.getVisibility() to 0. The overlay LayoutParams choose TYPE_PHONE when SDK_INT is <= 25 and TYPE_APPLICATION_OVERLAY otherwise. Every one of these is a real SDK constant written as a literal, and that hides intent. Lint probably also flags some of them, given the @SuppressLint("WrongConstant") on isMyServiceRunning.

The fix is to swap each literal for the constant that has the same value. 0 for a toast is Toast.LENGTH_SHORT. 3 as intent flags is FLAG_GRANT_READ_URI_PERMISSION (1) OR'd with FLAG_GRANT_WRITE_URI_PERMISSION (2). "activity" is Context.ACTIVITY_SERVICE. Visibility 0 is View.VISIBLE. API 25 is Build.VERSION_CODES.N_MR1. The existing comment above the LayoutParams already says "up to API 25" and "from Android O on", so N_MR1 with the <= kept as it is matches that exactly. I am not changing the comparison to < O, because that would be the same check written differently and would only add noise.

I considered removing the @SuppressLint on isMyServiceRunning now that the service name is a constant. It may have been silencing something else, though, so I am leaving it alone for this pass. The grant flags deserve a look. Writing them out makes it plain that the intent grants both read and write URI permission. Whether write is actually needed is a separate question, so I keep both flags so the value stays at 3. Nothing else in the file should need to change, because every replacement is the same compile-time value.

Since the values are identical, a test only has to pin behaviour down, not new logic. The intent returned from the seek path should still carry the read and write grant flags alongside FLAG_ACTIVITY_NEW_TASK. The overlay type should resolve to TYPE_PHONE on API 25 and to TYPE_APPLICATION_OVERLAY on API 26. animatePopupVisibility should still take the cancel-and-snap branch when the view is already visible and show is true. A compile plus a lint pass confirming the magic-number warnings are gone is most of the verification.